In the home scanner adapter, the TextView parameter of `setEnergySaveState` is misspelled as "tvEnergySafeState". That does not match the method's own name or the "energy save" state it shows. It should be spelled consistently so readers aren't misled and searches for the term find it. Behaviour must stay exactly as it is.

`setEnergySaveState` takes a TextView parameter named `tvEnergySafeState`. The method shows the label only when `discoveryData.getEnergySaveState()` equals `CommonState.ON`. When the label is visible, it sets the text colour and compound drawable tint from `nearbyRegion`. "Safe" is a typo for "Save", and it clashes with the method name and the getter. I'll rename the parameter to `tvEnergySaveState` and update its three uses in the body: the visibility call, the text colour call, and the tint call. I'm not renaming the method or the getter, because they are already spelled correctly.

A parameter name is local, so callers are unaffected. I should still check elsewhere in the adapter for fields or view IDs that carry the same "Safe" spelling, because those would need a wider rename. The same cleanup is fixing misnamed parameters in other files, such as `bosy` and `i`/`i2`. No new test is needed. Compiling is enough, and the existing visibility and colour logic stays the same.